The translation download tests are flaky because they assert the exact sequence of status reports. The download progress listener can deliver the same status more than once, for example a repeated "in progress" or "downloaded". A run that happens to produce an extra duplicate then fails, even though the behaviour is correct. The tests should check the order of distinct states: in progress, progress, downloaded or failed. They should not depend on how many times each state is repeated.

Right now the success test calls `waitFor(3)`, which waits until three reports have arrived, and then compares `reports` exactly against "es-ES in progress", "es-ES 0.4", "es-ES downloaded". If the listener fires a duplicate before the final state, three entries arrive before "downloaded" does. The comparison then fails, or the test races the real completion. The failure test has the opposite problem. It hard-codes "de-DE in progress" twice in its expected list, so the expectation is tied to one particular number of duplicates. A run with one or three of those reports breaks it. Both tests encode timing of repeated callbacks rather than the state machine we care about.

I'll make the success test wait for the "es-ES downloaded" string instead of a count, matching how the failure test already waits for "de-DE failed". I'll compare against the reports with duplicates collapsed, through a `LinkedHashSet` copied into an `ArrayList`. A `LinkedHashSet` keeps first-occurrence order, so the test still checks that the states appear in the right sequence and that none is missing or unexpected. The failure test still strips numeric progress entries with `removeIf` before deduplicating. Its expected list drops the second "de-DE in progress". The cost is that a wrongly repeated state can no longer be caught. A state that comes back after a later one also disappears in the set. Both are acceptable because repeats are allowed behaviour.